When the dictionary globalizer rewrites a dictionary file, it deletes the original before writing the new content. If that write fails, the dictionary is lost. The original file should stay intact until the new content has been written completely.

Right now translateFile closes the reader, calls fh.delete() and fh.createNewFile(), and only then opens a FileWriter on fh and writes wr.toString(). Any exception between the delete and bw.close() leaves an empty or partial file where the dictionary used to be. The fix is to write into a temporary file first. I create it with File.createTempFile in the same directory as the target, using fh.getAbsoluteFile().getParentFile() so a relative path still resolves to a parent. Only after bw.close() succeeds do I delete fh and rename the temp file over it.

Using the same directory matters because renameTo probably fails across filesystems. I also check its return value and throw an IOException naming both paths rather than failing silently. Some risk remains: a failed rename after the delete still leaves no dictionary, though the content survives in the temp file. If the write itself fails, the temp file is left behind. A test should make the write fail and confirm the original file still holds its old content.